When a home refresh or a featured-poet prefetch is cancelled or superseded, its repository call can still finish and overwrite the UI state with stale results. The search screen has the same problem. Cancelled work should never publish its results, so the screen always shows the latest request.

In HomeViewModel, the today-theme path awaits homeRepository.fetchTodayTheme and then writes todayTheme, todayThemeError and isLoading into _uiState. The prefetch path launches a job stored in prefetchJob, awaits prefetchFeaturedPoets and writes featuredPoets. If the job is cancelled while the repository call is in flight, the call can probably still return normally, for example when it doesn't suspend cooperatively or swallows cancellation internally. Nothing then stops the write, so a cancelled job's result can land after its replacement's. The fix is a cancellation check right after each await and before each state write. Inside the launch block I can call ensureActive() on the scope directly. The other path runs in a suspend function with no scope receiver, so there I need currentCoroutineContext().ensureActive().

PoemViewModel's search has the same shape: it awaits repository.search and then updates state and saves the query. It gets the same check before the result is handled. A test should cancel the job while a fake repository is still pending, then let the fake complete. It should confirm that todayTheme, featuredPoets and the search results stay unchanged, and that no query is saved.